The grid layout's attribute reading and sizing code is harder to maintain than it should be. It reads its row count, column count and spacing from the styled attributes by bare position numbers. That only works while the declared attribute order stays the same, and a comment has to explain what each number means. The per-child size variables carry a misspelled name, and the cell bounds calculation has a cast that does nothing. I want this code made clear and robust against reordering of the attribute declarations, with the same layout behaviour as today.

The constructor obtains the IReaderGridLayout styled attributes and calls getInt(0, 2), getInt(1, 2) and getDimensionPixelSize(2, 0). A comment explains that indexes 0 to 2 follow the styleable order. If anyone reorders or inserts an attribute in the declaration, these reads quietly pick up the wrong value. The generated R.styleable constants IReaderGridLayout_rowCount, IReaderGridLayout_columnCount and IReaderGridLayout_spacing already encode those positions. Using them removes the coupling and makes the explanatory half of the comment unnecessary. I keep the note about the defaults, because rows and columns still default to 2 and spacing to 0.

In onMeasure, when neither dimension is AT_MOST, each child gets an EXACTLY spec. Its width and height are the padded space minus the gaps, divided by the column or row count. The locals are named chiredWidth and chiredHeight. That looks like a typo for child. Renaming them to childWidth and childHeight is purely cosmetic, and the integer division and the worked example in the comment (490 for 1000 px, 2 columns, spacing 20) stay valid.

The cell bounds helper computes left as getPaddingLeft() plus cellBounds.width plus spacing, wrapped in an (int) cast. Every operand there is already an int, since height is computed the same way and assigned directly, so the cast changes nothing. Dropping it leaves left at 510 in the commented example. I am not touching the arithmetic, because the goal is no behaviour change.

In the item decoration for the RecyclerView, orientation is compared against a literal 1 with a comment saying it means vertical. I'm swapping that for GridLayoutManager.VERTICAL while I'm at it. A test should inflate the layout from XML with explicit rowCount, columnCount and spacing values that differ from the defaults, and check that they are picked up. It should also check that omitting them yields 2, 2 and 0. It should pin that child measurement under EXACTLY specs still gives 490 in the 1000 px, two-column, spacing-20 case, and that the second cell's left is still 510.